The bottom navigation layout has a status toggle switch, but its binding class offers no typed reference to it. Screens that need to read or flip the switch must look it up by hand. The binding should expose the switch directly, like other bindings expose their views.

Right now BottomNavBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so nothing in the layout can be reached through the binding. The layout probably gives the toggle an id, and callers want to reach it as a typed, non-null field. That means a public final SwitchCompat named statusSwitch, marked @NonNull. It has to be set from a new constructor parameter that comes after _localFieldCount. This follows the pattern other bindings use, such as AskYourDoubtLayoutBinding with profilePicIv.

Adding a parameter to the protected constructor breaks every subclass that calls it. So the generated implementation class for this layout probably has to change to pass in the switch found from the root. It needs a look. I also need the SwitchCompat import. A test should inflate the layout and check that statusSwitch is non-null and is the switch view from the layout.